The pills alarm receiver builds its notification title with raw date-pattern literals ("d" and "MMMM"). Other receivers are also dropping hard-coded literals for named values. The task is to make this title formatting use shared, named date formats, so the way the date appears stays consistent and is easy to change in one place.

In AlarmPillsReceiver, the "message_title" extra is built from notificationTime, the info_hello_space string, the day and month of nextDate, info_dot, schedulePillsTitle and messageWhen. The day and month come from TrackerLab.dateToString called with the literal patterns "d" and "MMMM". The problem is these magic strings. Nearby code is moving the same way: AlarmReceiver now uses CurrentDayCycle.OVULATION_FALSE, and ActionPillsReceiver now uses ContractClass.PillsTaken type constants and NotificationPillsService.NOTIFICATION_PILL_ID_SHIFT. I want TrackerLab to own the patterns, so I'll reference TrackerLab.D_FORMAT and TrackerLab.OF_MONTH_FORMAT.

I'll only swap the arguments and leave the concatenation order and the other extras alone. The constants need to exist in TrackerLab. D_FORMAT should probably hold "d", and I need to confirm OF_MONTH_FORMAT's value. If it isn't exactly "MMMM", the notification text changes, for example month name versus a genitive form in some locales. Any test should pin the rendered title for a fixed nextDate and locale, so it matches what was produced before.